Opening the login screen from the popup menu never plays the scene transition animation on API 21 and newer devices. The transition options are built and then thrown away, so the login activity just appears. It should open with the scene transition where it is supported, and open plainly on older devices.

In `LoginNavigator.onComplete`, the code guards on `Build.VERSION.SDK_INT >= 21` and builds `ActivityOptions` with `makeSceneTransitionAnimation(activity.activity)`. It then calls `options.toBundle()` and drops the result. After the guard it creates the `appLogin` intent and calls `startActivity(intent)` with no options bundle. The animation setup has no effect, and every device gets the same plain launch.

The fix has to pass the bundle into the launch. So I build the intent first. Inside the API 21+ branch I call `startActivity(intent, options.toBundle())`, and an else branch keeps the plain `startActivity(intent)` for older versions. The launch with options must stay inside the guard because `makeSceneTransitionAnimation` exists only from API 21. Only this method changes. A test, probably an instrumented one, should check two things: on API 21+ the activity starts with a non-null options bundle, and below 21 it starts with none. In both cases `appLogin` should be started exactly once.